Converting record strings to integers is handled by a private helper inside RecordDB, and the rule that a record belongs to a community member's Member_Code or a personal user's account is repeated in several classes. These copies can drift apart. If one changes, records may be saved under one key and looked up under another, or parsed differently. Text-to-number conversion and the choice of record key should each live in one shared place, and records should read, save and sync exactly as they do today.

RecordDB has its own private toInt. It trims the string, parses it as a float, truncates it to int, and returns 0 on NumberFormatException. Three places use it. The first tallies Correct_Level entries per difficulty, skipping empty pieces and clamping each value into 0..12 for the 13-slot count array. The others are getCorrect_Level and getCorrect_Time, which return 0 when the index is past the split length. Separately, the expression "Global.IsCommunity ? Member_Code : User_Account" is written out in Variable.getAverScore, ApiConnection's training-record sync and GameActivity when it saves a record. A mismatch between those copies would quietly split one user's history.

Variable is already the shared utility class and has getStringToInt, so I'll route RecordDB through it and delete toInt. I prefer that to making toInt public and having other classes depend on RecordDB for parsing. I still need to confirm that getStringToInt tolerates surrounding whitespace and decimal strings such as "3.0", and that it falls back to 0 on bad input. If it uses integer-only parsing, stored values with a decimal point would turn into 0. The clamping, the empty-entry skip and the index bound stay where they are. For the key, I'll add one Variable method, use it in getAverScore, GameActivity and ApiConnection, and drop ApiConnection's now-unused Global import.

Tests should cover Correct_Level strings with empty pieces, decimals, whitespace, non-numeric text and values outside 0..12. They should check that getCorrect_Time past the end returns 0. They should also check that the key resolves to Member_Code in community mode and to User_Account otherwise, so that saved and synced records stay under the same key.